When the MIDlet launches, the game thread starts right after the canvas is set as current. That happens before the host has actually shown it. Commands the game adds at startup can then race the host's own soft-key update, and they end up missing or wrong. The game should start only once the canvas is on screen, so its initial commands appear reliably.

Right now startApp sets CD to M.canvas, registers FW as the command listener, and calls setCurrent on the display. Then it immediately starts a new Thread on M.canvas. setCurrent only asks for the change; the host performs the switch later in its event thread. So the game thread can add commands to CD while the host is still updating the soft keys for the newly shown canvas. The two updates race, and the startup commands can get lost or come out wrong.

I want the thread started after the host has processed the setCurrent. Display.callSerially runs a Runnable on the event thread after pending repaints and events, which fits. FW implements Runnable, and its run method starts the canvas thread. I'm not using a fixed sleep, because a delay guesses at timing instead of following the host's order. One thing still needs a look: run must be reached only through callSerially, since startApp can be called again after a pause. A test should confirm that the game's first commands are visible on the soft keys right after launch.